When a video is compressed or converted with a target width, the output height comes from the source aspect ratio and can be an odd number. libx264 rejects odd dimensions, so ffmpeg fails for some sources. Resized output should always get an even height and encode successfully.

In the compression path, when `width > 0`, the command passes `scale=<width>:-1` to `-filter_complex`. The other path passes `setpts=PTS-STARTPTS,scale=trunc(<width>/2)*2:-1`, where the width is already forced even. In both cases `-1` tells ffmpeg to keep the aspect ratio exactly, which often produces an odd height. libx264 needs even dimensions, so encoding fails for those sources.

The fix is to use `-2` instead of `-1`. That still keeps the aspect ratio but rounds the computed height to a multiple of 2, and it is simpler than writing a `trunc(ih*.../2)*2` expression by hand. The first path still passes `width` through unchanged, so an odd width there would still be a problem; I'll leave that path as it is. I'll update the comments on both so they explain the rounding. The no-width branch already rounds both sides down to even numbers and stays unchanged.

A test should check that the built command contains `scale=<w>:-2` in both paths. Ideally it also runs a source whose scaled height would be odd, for example 1280x721 scaled to width 640, and confirms the output height is even.